The detail screen's message handler switches on bare numbers (11, 12, 13, 14) to tell the detail, hotel, collect and discussion replies apart. Nothing ties these numbers to the HTTP controller that sends them, so a renumbering there would quietly route replies to the wrong branch. The dispatch should follow the controller's own definitions, and behavior should stay the same.

Today handleMessage in FamousDetail compares msg.what against literal integers. Case 11 dismisses the dialog and parses the detail bean. Case 12 loads hotel HTML into the webView. Case 13 handles the collect reply. Case 14 parses the discussion list. These values are probably the what codes that FamousHttpController posts, but the activity keeps its own copy of them. I'll switch each case label to the controller's named constant: HANDLER_FAMOUS_DETAIL, HANDLER_HOTEL, HANDLER_COLLECT and DISCUSSACTIVITY. Then a change in one place carries over to the other. The labels must stay compile-time constants for a switch, so those fields need to be static final ints. I should confirm each one's value matches the literal it replaces, or the routing changes silently.

OverSeasDetail has the same pattern against OverSeasHttpController, so it gets the same treatment. A useful test sends messages with each constant and checks that the right branch runs.